Flow handlers across the codebase match on differing status names for the same outcome: OK versus SUCCESSFUL, CONNECTION_ERROR versus OFFLINE_RESPONSE, BAD_REQUEST, NOT_FOUND, and feed-specific values. Every handler, this country-code validation one included, should match on a single shared set of status values.

This country-code validation coroutine switches on response.status. OK emits a Success, where the data is cast to a Boolean, so non-Boolean data throws instead of emitting. BAD_REQUEST and NOT_FOUND both emit an Error carrying response.body as the message with null data. Other handlers use different names for the same outcomes, so the status enum is being reduced to one vocabulary: SUCCESS, ERROR, ERROR_PARSING, OFFLINE, UNAUTHORIZED. Once that happens, the old constants here no longer exist and the when branches have to move to the new names.

I map OK to SUCCESS. For the error branch I keep the grouping and point it at ERROR_PARSING and ERROR, so both still yield the body-as-message Error. Branch bodies stay unchanged. The nearby comments that still say "OK" are probably worth rewording. Whatever else the when covers below needs a look, in case an OFFLINE branch is missing. Tests should confirm that SUCCESS emits the Boolean, and that ERROR and ERROR_PARSING each emit Error with the body as the message and null data.